When the caller's result callback throws while handling a successfully decoded inventory response, the retrieve, create, update and delete calls treat that as a network failure. They log it as a failed request and then call the same callback a second time with null. Callers end up seeing a success followed by a spurious failure, and the real bug in their own handler is hidden. The callback should be invoked exactly once per request. An exception raised by the caller's own handler should reach the caller instead of being turned into a null result.

Each of the four inventory operations follows the same pattern. It builds the endpoint URL, posts the request inside a single try block, and returns early with onResult(null) on the non-success path. On success it calls onResult with the decoded body as the last statement in that try. The catch rethrows CancellationException. Anything else is logged through SeldaroLogger.e as "retrieve failed", "create failed", "update failed" or "delete failed", and then onResult(null) is called. The retrieve method has a comment saying a decode failure deliberately lands in that catch, so a malformed 2xx body ends as null. That part is intended, and I want to keep it.

The problem is that the success-path callback runs inside the same try. If the consumer's onResult throws while handling a real response, the catch cannot tell that apart from a transport or decode error. It logs a misleading failure and invokes onResult a second time with null. The contract is one delivery per call, and this breaks it. It also swallows the consumer's exception, so a bug in UI or repository code shows up as a flaky network error.

The smallest fix that keeps the current shape is to split decoding from delivery. I'll decode into a local value first, mark a local flag as delivered, and only then call onResult. In the catch, right after the existing cancellation rethrow, I'll check that flag and rethrow when it is set. That way nothing is logged as a network failure and there is no second callback. I thought about moving the onResult call below the try/catch entirely. That would need a nullable holder plus a separate way to tell "decoded null" from "failed", and the early returns for the error path would have to be reworked in all four methods. The flag needs no restructuring and reads the same in each function. Wrapping only the decode in its own try would also work for decoding, but the HTTP call itself still needs the outer catch, so I would still need two layers.

On edge cases: a decode exception is thrown before the flag is set, so it still goes to the log-and-null path as the comment promises. A CancellationException thrown from inside the callback was already rethrown by the first check, and the order of the checks does not change that. A decoded value that is legitimately null is still delivered once as null, and the flag is still set, so a later throw propagates. One behaviour does change: an exception from the consumer's callback now escapes the suspending function to whoever launched it. That is the point of the fix, but callers that relied on the old silent swallowing should probably be checked.

The change has to be repeated in all four functions: retrieve, create, update and delete. Each needs its own flag declared before its try. The early-return onResult(null) calls on the non-success path also run inside the try. Those paths probably still need a look so that they deliver exactly once as well.

For tests, I'd stub a 2xx response with a valid body and pass a callback that throws on its first call. The test should check that the callback ran exactly once, that the exception surfaces from the call, and that no "failed" log is emitted. A second case, with a 2xx response and a malformed body, should still produce a single null delivery. A third, where the callback throws CancellationException, should propagate cancellation without a null delivery.